The general fragment can crash when the fund yield or national debt price callbacks arrive after the fragment has detached from its activity. At that point `getActivity()` returns null. These asynchronous updates should reach the main thread without depending on the fragment still being attached, so that leaving the screen does not crash the app.

Right now `onDataBack` from `HtzqFundYieldHelp` and `debtPriceChange` from `NationalDebtDataHelper` both call `getActivity().runOnUiThread(...)`. They probably fire on a background thread and can arrive at any time, including after the user has navigated away. Once the fragment is detached, `getActivity()` is null and the call throws a NullPointerException. The code already has a `handler` field. I am assuming it is bound to the main looper, but I still need to confirm that where it is declared, probably in `AbstractBaseFragment`. Posting the same Runnable through `handler.post` moves the work to the UI thread without going through the activity. I prefer this to wrapping each call in a null check on `getActivity()`, because the handler is already in place and the Runnable bodies stay the same.

One edge case is left open. The posted Runnable can still run after the views are destroyed, so I need to check whether the bodies touch views or `getActivity()` and guard them if they do. A test should deliver each callback after detaching the fragment and assert that nothing crashes.